Two background jobs, the one that submits a benchmark score and the one that sends usage statistics, each carry their own hand-written HTTP form POST to the app's server: building the URL from the configured base address, URL-encoding every field, setting timeouts and headers, and checking for HTTP 200. The copies already differ in timeouts and error handling, and any fix to one must be repeated in the other. There should be one shared way to post form fields to a server path, so both jobs talk to the server consistently and future requests don't add a third copy.

Today CommitThread builds its body by hand from device_id, model, score and data, each encoded with URLEncoder in UTF-8 except the integer score. It then calls a private static post method that opens an HttpURLConnection with 10000 ms timeouts, writes the body, throws "score server answered" plus the code on anything other than HTTP_OK, and reads the reply into a string for JSONObject. StatisticsThread repeats the same connection setup with 5000 ms timeouts. It never reads the response, sets pending from the response code, and on any exception sets pending to true and logs a warning. Both copies take the base URL from R.string.server_base_url.

I plan to move this into a single helper in the deviceinfo util package, ServerClient.post(context, path, key, value, ...). It takes the context so it can resolve the base URL itself, and it takes the field names and values as alternating strings so callers stop concatenating and encoding. It returns the reply body, or null on failure. The null return suits StatisticsThread, which only needs to know whether the record went through: pending becomes a comparison with null. The version lookup stays in its own try block, so a NameNotFoundException still leaves version empty and the send still happens. I choose this over keeping CommitThread's throwing post and sharing it, because the statistics path would then need its own try/catch again just to turn the exception into a flag. Since the score now reaches the helper as a string, both callers wrap it in String.valueOf.

The cost is on the CommitThread side. The specific "score server answered" exception goes away, and a failed request now reaches new JSONObject(reply) with a null reply. That probably throws inside the existing try and lands in the same failure handling as before, but I want to confirm it. I also need to check the helper's timeouts, since the two callers used different values, and whether the statistics warning log now lives in the helper or disappears. The OutputStream import stays in CommitThread, so I should check it is still used there. Other classes that post to the server may also be worth moving onto the helper.

A test should fix the body encoding: pairs are joined with & and values are UTF-8 URL-encoded, including values with spaces, ampersands and non-ASCII text. It should check that the path is appended to the configured base URL, and that post returns null both on a non-200 status and on a connection error. For the callers, it should check that StatisticsThread leaves pending true when post returns null, and that CommitThread takes its error path rather than crashing when no reply comes back.